Several things in the Bluetooth armchair helper misbehave. The central version saved to preferences is always the same fixed string, not what the chair reports. The pain-test result needs four wins, not six, to count as the top outcome. Stopping one command group's retries can silently kill another group's pending reply check. The user base heart-rate command resends forever when the chair never answers. Each retry check also leaves a timer thread running. I want each group to stop only its own retries, heart rate capped like the others, and no leftover threads.

Start with the smaller items. In the CV reply branch the code parses the reply with getResult(data) and logs it as centralVersion, then writes the literal "EC628X9_CEN_V1.0" to the "central_version" preference anyway. Anything that reads that preference gets the fixed string whatever firmware is on the chair, so it should store centralVersion. In getPainResult the top result, code 0, currently needs winCount == 6. The full-win case should be four wins. I should still check how many rounds the callers actually count, so the two agree.

The bigger problem is retry cancellation. mTimerTask holds only the most recent MyTimerTask, whatever head it was made for. Yet cancelSendCommand, cancelCombinedSendCommand, cancelIntelligentSendCommand and cancelHeartRateSendCommand all call helper.mTimerTask.cancel() without checking. When a heart-rate reply arrives just after a combined command was sent, the combined group's only pending check gets cancelled, and that command is never retried. I'll give each cancel method a shared helper. It takes the heads that group owns and cancels mTimerTask only when its head is one of them: "7BA1"/"7BA003", "7BAF", "7BA903" and "7BAA06", matching the cases in MyTimerTask's switch. A fully separate task per group would be cleaner, but it would mean reworking every sendCommand path. The head check fixes the cross-group damage with a small change. These methods already assume mTimerTask is non-null, and that stays as it is.

The heart-rate group has no retry limit. Its timer check has no count guard, and its empty-result branch in handleMessage always calls sendCommand again. Only a "66" reply or an emptied command stops it. I'll mirror the other groups: once heartRateCount reaches 3, cancel the group and log that the third 300 ms window got no reply; otherwise resend. This assumes heartRateCount goes up with each send, as the other counters probably do, so I need to confirm that in sendCommand. Otherwise the cap never triggers.

MyTimerTask makes a new Timer for every task and schedules itself once after 300 ms. TimerTask.cancel() only cancels the task. The Timer's thread stays alive, so each guarded send can leave a thread behind. I'll keep the Timer in a field and override cancel() to cancel it before calling super. In run() I'll cancel the timer too, so the thread ends after the one run. Timer.cancel is allowed from inside a task and does nothing when called twice, so run followed by a late cancel() is harmless.

The check itself now runs on the Timer's thread and reads helper state there. Meanwhile the handler changes sendCommand, counts and results. I'll move the body into a check method that run() posts to bleHandler. It then runs on the same thread as handleMessage and no longer races with it, and it still reaches the helper by posting a message as before. I'll update the class comment to say this, and fix the cancelSendCommand comment, which now wrongly says the cancel may stop another group's task.

Tests should pin down several things. The stored central version equals the parsed reply. getPainResult returns 0 for four wins. Cancelling one group leaves a pending task with another group's head alive. The heart-rate command stops after its third unanswered write. A MyTimerTask's timer thread ends both after it fires and after it is cancelled. The timer check should also be shown running on bleHandler's thread.